When an app's service calls stopSelf and the app then starts that service again, the test driver hands the new start command to the stale, already-stopped instance. Afterwards it destroys that instance, even though the app expects it to be running. The driver should behave like the host: destroy the stopped service first, then create a fresh one and start it.

Today runServices first drains every pending start intent. It looks each service type up in the services map and creates a controller only if none is there, then calls startCommand with an incremented startId. Only after that does it sweep the map and destroy the controllers whose shadow reports isStoppedBySelf. So if a service stopped itself during an earlier round and is started again, the new intent reaches the old stopped instance. The sweep then destroys it and drops it from the map, even though it has just been started.

The fix is to run the sweep before the start loop. Stopped services are destroyed and removed first, so the lookup misses and buildService(...).create() makes a fresh instance for the new intent. A service that stops itself during this round's startCommand is reaped at the start of the next call, which is acceptable. I also reword the doc comment to match. A test should cover stopSelf followed by a restart and check that onDestroy then onCreate run before the new onStartCommand.